The network check carries its own null guards for the SDK context and the connectivity service, repeating what its try/catch already covers. I want it trimmed to a single straightforward lookup while still reporting "no network" only when the state is actually readable and nothing is connected.

Today isNetworkAvailable fetches the context from ContextUtil and returns true if it is null. It then returns true again if the ConnectivityManager is null. Only after that does it ask for the active NetworkInfo, inside a try block. Across the SDK we are dropping these scattered null-context checks. ContextUtil.init is being reduced to storing context.getApplicationContext() directly, and the same guards are coming out of SystemInformation and DecideConfigEntity. Here I chain ContextUtil.getContext().getSystemService(...) straight into the cast and let any null surface as an exception inside the existing try.

That only preserves the documented contract ("False only when the state can be read…") if the catch branch returns true. I need to confirm that branch before relying on it. A null context or manager would now become a NullPointerException caught there, rather than an early return. A test should pin down three outcomes: a connected network yields true, a disconnected or absent NetworkInfo yields false, and an uninitialised ContextUtil or a throwing getSystemService yields true without crashing.